Two gaps in the application class need closing. When Firebase issues or refreshes the installation token, the app stores it, but the page already on screen is not told. It only learns the token after it is reopened, which can leave push registration stale. Separately, the unhandled-exception setup does nothing today. Crashes should be described and reported to analytics, and the system's normal crash behaviour must still follow.

Right now onInstallationToken only writes the token into mSimpleStorage under "firebase_token". The application already tracks mCurrentShowingActivity through its lifecycle callbacks, so after storing the token I can read that field into a local, so a concurrent lifecycle change can't swap it between the check and the call. If it is a BaseActivity, I call its onInstallationIdAvailable with the installation id from getInstallationInfo()[0] and the token. That method probably still needs adding to BaseActivity, along with whatever it passes on to the page bridge. When no activity is showing, or the one showing isn't a BaseActivity, nothing happens beyond storage, and the page reads the stored value later. I also expose getCurrentShowingActivity so other code, probably the new AppController, can reach the visible screen.

setupUnhandledExceptionHandler currently has an empty body. I capture the previous default handler first and install one that builds a description with MyExceptionParser and passes it to trackException. A non-Exception Throwable is wrapped in an Exception. Then the previous handler gets the crash, so the process still dies as Android expects instead of hanging. A null previous handler is skipped. Tests should check that a showing BaseActivity receives the token, and that the previous handler is still invoked after tracking.